The plan site visit status DAO queries use the table name plan_site_visit_status and the column plan_site_visit_status_id. These names probably don't match the actual Room table and column. If so, clearing, listing and looking up plan site visit statuses fail. The queries need to target the table and column as they are really named.

PlanSiteVisitStatusDao has three queries: removeAllPlanSiteVisitStatus, getPlanSiteVisitStatus (LiveData) and getPlanSiteVisitStatusbyID. All three name the table plan_site_visit_status, and the lookup filters on plan_site_visit_status_id. The cause is probably that the PlanSiteVisitStatus entity declares its table as plansitevisit_status with a plansitevisit_status_id key, so the query strings drifted from the schema. I still need to confirm that in the entity class.

I'm changing the query strings to match the entity, not renaming the entity. Renaming the table would touch the schema and likely need a migration. The method names and signatures stay as they are, so callers are unaffected. The installation status DAO has a similar mismatch, querying asp_status_id where site_id is wanted, so that fixes alongside this. A DAO test against an in-memory database should insert a status, fetch it by ID, confirm an unknown ID returns an empty list, and confirm the delete empties the table.